The Royale intent dispatcher's getIntent is wordier than it needs to be and calls its HomeModel parameter "action", unlike its sibling classes. The method should read cleanly and consistently with the other intent helpers, and its behaviour should stay exactly the same.

Right now HomRecIntent_Royale.getIntent takes the item as "action". It declares intentModel on one line and assigns it from getIntent_MainActity on the next. Then it falls through getIntent_HomeActity, getIntent_GuideActity, getIntent_ToolActity and getIntent_BuildActivity while the result is null. The doc comment warns that it can still return null, for example for 1001 and 1002, the Rate App and More Apps entries. Nothing here is broken. The parameter name just hides that this is a HomeModel, and the split declaration is noise. The other intent helpers I'm tidying at the same time already name it homeModel, and I'm making them return their results directly.

I'll rename the parameter to "home" and fold the declaration into its first assignment. I'll keep the order of the null-check chain exactly as it is. Rewriting it as one long ternary or a loop over method references would make the fallback order harder to read and buys nothing. Callers pass arguments by position, so the rename can't affect them. A test should pin that the first non-null group wins, and that unmatched ids like 1001 and 1002 still come back null.